The class that forwards list updates to an adapter while adding the header row count is named GeneralValueKeyMapper. That name says nothing about what it does, so readers of the adapter code and of comments that mention it are misled. Give it a descriptive name everywhere it appears.

GeneralValueKeyMapper is a ListUpdateCallback. It takes a RecyclerView adapter and a basePosition, and it shifts data-row positions, which count from 0, by the header row count before passing them to the adapter. BaseRecyclerAdapter holds one of these as positionUpdater and recreates it in onAttachedToRecyclerView with the headerCount at attach time. The name suggests some kind of key/value mapping, which hides that the class is a position-offsetting callback. OffsetListUpdateCallback states both its role and its interface. The rename does not touch its constructor parameters or its logic.

Besides the class and its file, the type and constructor call in BaseRecyclerAdapter need updating. The generated component code has a comment in case 49 that names the old class as a place the image loader does not come from. That comment has to match, or it points readers at something that no longer exists. Other mentions across the project probably still need a search. No behaviour changes, so a successful build is the main check.